Several of the webview's engine wrappers do nothing. The cookie manager always says cookies are off, returns no cookie and drops every cookie it is given. The cookie sync manager and the icon database are empty in the same way, so pages that rely on a login cookie break. Modular H5 packages have a related fault: when the download returns something that is not a zip, such as a plain text body, the unpack step still reports success, and the page is loaded even though nothing was unpacked. I want cookies to reach the real engine, and I want only a real zip to count as a successful package. The tests should hold both in place, along with the exact wording of the picture-saved toast.

Right now CommonCookieManager is just stubs. acceptCookie returns false, getCookie returns null, and setCookie, setAcceptCookie, flush and the remove methods have empty bodies. Any caller that sets a session cookie before loading an H5 page gets nothing, and nothing fails loudly. CommonCookieSyncManager and CommonWebIconDatabase are the same. The fix is to forward each call to the matching Tencent singleton (CookieManager, CookieSyncManager, WebIconDatabase). No new cookie store: the engine already owns one, and the page reads from it.

The modular path in MTCommandWebH5Utils opens the module URL, wraps the stream in a ZipInputStream, writes out each entry and then calls listener.onWebViewModularUncompressStatusChange(1004, true). A body that is not a zip probably makes getNextEntry return null at once without throwing. The loop then ends with zero entries, and the code reports success for a directory that holds nothing. I'll track whether at least one entry was read, and throw an IOException naming the URL when none was. That sends the case through the existing catch and failure path. I could sniff a content type or check magic bytes instead, but the server's header can't be trusted, and counting entries covers both a wrong body and an empty archive. One edge case: an archive that holds only directory entries still counts as unzipped, because the flag is set for every entry. A 404 probably makes Utils.openStream throw already, but the test should cover it anyway.

To test the modular path, I'll start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. It serves a real zip containing index.html at /good.zip, a 404 at /missing.zip, and the text "not a zip" for anything else. HttpClient.setRedirectHost points traffic at it. In a finally block I restore the host from the grace.redirect system property and stop the server, so later tests aren't affected. For each of missing, text and good, I call webView.request with a file:// page under getH5ModularPath(name). Through a WebViewListener set with setMTCommandScriptListener, I record the loading-state callbacks. The download runs off the main thread, so I poll: sleep 50 ms, idle the main looper, and stop after 100 rounds or once two callbacks arrive.

For each name the test should assert three things. There are exactly two loading callbacks (show and hide). index.html exists on disk only for good. shadowOf(webView).getLastLoadedUrl() equals the page for good and is null otherwise. That last check matters most, because it shows that a failed unpack never loads the page.

The cookie test sets acceptCookie to false and then true, and checks acceptCookie each time. It then sets token=abc on one URL and reads it back from a path under the same host. Against the current stubs, the second and last checks fail, so the test proves the calls reach the engine. I still need to check that the engine's CookieManager behaves this way under Robolectric without extra setup.

I'm also tightening the picture-saved assertion from a "contains the path" check to the exact text "Picture saved at " plus the path, so a change to the wording gets caught. The toast wording probably lives in a resource that I should confirm. In JsBridgeTest, the ad countdown value passed to AdvertiseWebModel becomes 3000, which reads as milliseconds. A new toast-countdown test expects "Opening the app in 3 s", no jump after 2900 ms, and the jump after another 100 ms. So the code that shows the countdown has to convert it to seconds, and the existing dialog countdown test needs the same value.